The Dagger factories, including UserSettingsLocalSourceFactory, refer to the factory interface, the provider type and the null-check helper by unclear short names (c.b.c_2, c.b.f_2, javax.a.a_2). That makes them hard to read and hard to link to the Dagger and javax.inject APIs they use. They should name those real types directly, and behaviour should not change.

Right now UserSettingsLocalSourceFactory implements c_2, holds its TooliDatabase dependency as an a_2<TooliDatabase>, and wraps the module's provideUserSettingsDao result in f_2.b before returning it. The comments in sibling factories say the result "passes through c.b.f_2.b", so the meaning is unclear from the names. The shapes match Dagger's Factory, javax.inject's Provider, and Preconditions.checkNotNullFromProvides. I'll name those types directly: import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. This is a rename, not new logic. I won't add a wrapper or alias, because that would just keep the unclear names around.

The same swap needs to happen in every factory that uses these names. That covers AccountDaoFactory, ToolDaoFactory, NotificationsDataSourceFactory, PasswordPresenterProvider, ChangePasswordServiceFactory, UserSettingsApiServiceFactory and probably others. I also need to check that the Dagger and javax.inject dependencies are on the build path. Some classes use fully qualified names inline instead of imports, and those must change too. Leftover comments that mention c.b.f_2.b probably need updating as well. The class bodies and the get() signatures stay as they are. A test should pin down that provideUserSettingsLocalSource still returns the DAO from the module for a given database. It should also check what happens when the module returns null, since the check is expected to throw in that case.